The view-model declarations in EventBetFragment look up KClass objects through the unclear helper x.r.c.s.a, passing each model's Java class. They should use the plain Kotlin class reference instead, so the code reads clearly and matches the other screens that are moving off that helper.

Right now the EventBetFragment builds eventViewModel through t.a.e.d.m.i.z and appModel through v.n.a0_2, and hands each one x.r.c.s.a(SomeModel::class.java). That helper's name is unclear. Judging by how the Java screens are being switched to Reflection.getOrCreateKotlinClass, it probably just turns a Java Class into a KClass. In Kotlin I don't need either step, because EventViewModel::class and AppModel::class already give the KClass directly. So I'm writing those instead of calling getOrCreateKotlinClass from Kotlin, which would be noisier. Java files like EventInfoFragment, LevelsFragment, CouponFragment and MainActivity get Reflection.getOrCreateKotlinClass, since they have no class-literal syntax for a KClass.

The store and factory providers stay exactly as they are (StoreProvider(0/1, this) and FactoryProvider(0/1, this)). Only the class argument changes. I still need to check whether anything else uses x.r.c.s, and drop its imports where it's gone. A test should confirm that EventBetFragment still resolves the same shared EventViewModel and AppModel instances as EventInfoFragment does.